Throughout the config-service business logic, operation results are built and checked with bare integers: 1 means success, 2 means failure, and 0 means initial. The device system operations class does this when it reports command success, when it maps device poll codes to results, and when it checks whether the NWS status query succeeded. These magic numbers are hard to read and easy to get wrong. Every place that creates or compares an OperationStatus should state its meaning by name. Behaviour must stay exactly the same.

Right now CSPDevSysOperationsBL builds its results as new OperationStatus(1, "COMMON_SUCCESS") after sending the command. getOperationStatusFromPollStatus returns new OperationStatus(2, ...) for the timeout, abort, download-failure, file-not-found, file-in-use, device-failure and default cases. It returns code 1 for poll codes 5, 8 and 12. pollDeviceSwStatus accepts the NWS reply only when getOverallStatus().getStatus() == 1 and the first element is not null. Nothing in the code explains what 1 and 2 stand for, and the same pattern repeats in CSSoftwareDownloadBL, CSBLOper and CSGponOnuOmciProfileBL.

I plan to use the named constants on OperationStatus: SUCCESS for 1, FAILURE for 2, and INITIAL for 0 where CSBLOper sets up its initial response. I need to confirm those constants exist with exactly those values before relying on them. I could add per-class constants or a local helper, but that would scatter the definitions again. The status type itself is the one place both the producers and the comparisons already depend on. This is a pure rename of literals. The switch cases on the device poll codes (2 through 12) stay numeric, because they are device protocol values, not OperationStatus codes. Mixing them up would be the main way to break something here. So I will only touch the first constructor argument and the getStatus() comparisons, not the case labels. The same applies in CSSoftwareDownloadBL, where the literal compared in "status == 5" is a device download code, and in CSBLOper, where the numbers compared against state are probably state values too, not status codes.

Other files need the same treatment. CSGponOnuOmciProfileBL needs a new import of OperationStatus, because it only compared against 1 before and never referenced the class. CSBLOper's setStatus(1) call becomes setStatus(OperationStatus.SUCCESS). The remaining callers in files I haven't touched yet probably need the same sweep.

For tests, I want to pin down that getOperationStatusFromPollStatus still returns status SUCCESS for 5, 8 and 12, and FAILURE for every other listed code and the default, with the same messages. I also want to confirm that a reply with overall status SUCCESS is still read by the poll, and that any other status is ignored.